While the connecting screen is up, rotating the device or any other configuration change leaves the re-created screen with no "connecting" progress indicator. The old dialog also stays tied to the destroyed activity. Separately, pressing back before the screen has bound to the client service crashes the app instead of being ignored. The connecting screen should show exactly one progress dialog across re-creation, clean it up when the screen goes away, and treat an early back press as a no-op.

Right now `onCreate` shows the `ProgressDialog` only when `progressShown` is false. `onSaveInstanceState` writes `progressShown` as true, so after a rotation the new instance restores true and never creates a dialog. Meanwhile the first dialog was never dismissed in `onDestroy`, so it stays attached to a dead window. I want to flip the logic so the saved flag means "re-show". The dialog is created when there is no saved state, or when the saved state says one was showing. I will keep a reference to it and dismiss it in `onDestroy`. That way each instance owns exactly one dialog and releases it itself. I considered trying to carry the old dialog over, but a dialog is bound to its activity's window, so recreating it is the only sound option.

`onBackPressed` calls `service.shutdown()` unconditionally, and `service` is null until the `ServiceConnection` delivers it. The dialog's comment says `ConnectingKeyListener` already ignores back until the service is bound, probably with the same null check. The activity-level handler should behave the same way: do nothing (not even `super.onBackPressed()`) while unbound, otherwise finish and shut the service down. `DialogActivity.handleBack` gets the matching guard.

One thing still needs a look: whether this activity's own teardown shuts the session down on a configuration change, the way `DialogActivity` now avoids doing. A test should rotate during connecting and check that one dialog is visible and no leaked-window error appears. It should also press back before binding and see no crash and no finish, then press back after binding and see the service shut down and the activity close.